Several source files build request parameters by calling the kotlinx.serialization `JsonObjectBuilder` constructor directly. That constructor is internal to the library, so every such file has to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to compile. These files should use only the library's public API, so they keep compiling when the library is upgraded.

In DataTrackConfig the odd-move request creates a `JsonObjectBuilder()` by hand, puts `"gameType"` as 0, and passes `params.build().toString()` to `PostParamsConfigurer("15047", ...)`. The constructor is internal, which is why the file starts with the suppression annotation. Internal members can change or disappear in any library release, and the suppression can stop working under newer compiler checks. The public way to do the same thing is `buildJsonObject { put(...) }`. It returns a `JsonObject` directly, so the `.build()` call goes away and `toString()` is called on the result. The payload should serialize the same way, so the request body stays the same. Once that is done the file-level suppress can come out, and the import moves from `JsonObjectBuilder` to `buildJsonObject`. The existing `put` extension import still applies inside the lambda.

The same pattern appears in many other files: the message activities (which send empty objects, `buildJsonObject {}`), the gift-rain view and helper, the community views, and order fragments. All of them need the same conversion. One file imports `put` under the alias `putParam`, and that alias has to keep resolving inside the new lambda. A useful check is that the 15047 request still carries `{"gameType":0}`, and that no suppression of invisible members remains in the project.